Fix several map-view bugs. Levels wider or taller than 127 tiles come out wrong, because map sizes, point coordinates and sprite layer offsets are read from the level data as signed bytes. Drawing markers when the world has none leaves the view clip in place on the graphics context, which cuts off later drawing. Vertical scroll clamping uses the tile width where it should use the tile height. Sizes, coordinates and offsets should read as unsigned bytes, the clip should always be restored, and the vertical clamp should be correct.

The loader reads mapWidth and mapHeight with a plain byte-to-int cast, and loadPoint, getSpriteOffsetX and getSpriteOffsetY do the same with pointData and spriteLayerData. Any value of 128 or more therefore becomes negative. A 200-wide map gives a negative width. The tile count, and the occupancyBits and distanceMap arrays sized from it, then go wrong too. Masking each read with 255 makes them unsigned, which matches how the format probably means them. I'll mask where each value is read. Widening the arrays to a larger type would touch a lot more code for no benefit.

In the marker drawing code, the current clip is saved into x0, y0, x1 and y1, and then clipRect narrows it to the view. When World.getMarkers() returns null, the method returns at once and skips the restore at the end. Restoring the saved clip before that early return fixes it, and the comment that describes the old behaviour goes. clampY computes its half-height limit from TILE_WIDTH. Using TILE_HEIGHT is clearly what's meant. It only makes a difference if the two constants differ, and I still need to check whether they do.

A test should load a level whose values sit above 127. A 200-tile-wide row, a point at (150, 0) and a solid tile at x 160 would do. It should then check getMapWidth, probeCoords after loadPoint, and the solid flag at that spot. The WorldTest changes that go in alongside this, about impact animations, also use probeCoords to probe pixels. They read probeCoords as it stands and do not call loadPoint themselves.